Several activities pass bare numbers to window and dialog calls, for example 128 to keep the screen on, or spell out a dialog theme with a redundant fully qualified class name. Readers have to know what each number means. These calls should use the platform's named constants so intent is obvious and consistent, with no change in behaviour.

In this activity, onCreate calls getWindow().addFlags(128) with a comment saying it keeps the screen on. Right after it, the fullscreen flag already uses WindowManager.LayoutParams.FLAG_FULLSCREEN, so this file clearly has WindowManager available. Switching to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON makes the comment unnecessary and gives the same value. In showSourceDialog, the theme is written as android.app.AlertDialog.THEME_DEVICE_DEFAULT_LIGHT while the builder is just AlertDialog.Builder. Using AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is only correct if AlertDialog here resolves to android.app.AlertDialog. If the file imports the support or AppCompat AlertDialog instead, I need to check that it exposes that constant before I shorten the name.

The other activities get the same treatment: 1024 becomes FLAG_FULLSCREEN, -1 becomes RESULT_OK, SDK checks use VERSION_CODES, and so on. Files that lack a WindowManager import need one added. This is a pure refactor, so the main thing to verify is that it compiles. A quick manual run should confirm the screen stays on, the window is fullscreen and the dialog theme looks unchanged.